The alarm screen's time-row classes have names that say nothing about what they do. ExportCache is really the bedtime row and DefaultCache is really the wake-up row. Their time-set listeners are named after them in the same misleading way. Anyone reading TaskRunnable or the alarm package has to trace through the code to learn which row opens which picker. Please rename these types so each name states its role. The picker behaviour must not change: same style, same current hour and minute, same 24-hour mode.

TaskRunnable dispatches on an integer kind. Kind 2 casts the target to ExportCache, fails early through Objects.requireNonNull if the target is null, and opens a TimePickerDialog with R.style.DatePickerTheme. The dialog starts at the current HOUR_OF_DAY and MINUTE in 24-hour mode, and its listener is ExportTimeSetListener. Kind 3 does the same for DefaultCache with DefaultTimeSetListener. Two constructors set those kinds. The names "export" and "cache" suggest data persistence, but these objects are UI rows that carry a Context and take a picked time. The confusion is in the naming, not in the behaviour.

I am renaming ExportCache to BedTimeRow and its listener to BedTimeSetListener. DefaultCache becomes WakeUpTimeRow, and its listener becomes TimeRowSetListener. I am not restructuring anything. The two cases could probably share one helper, but that is a separate change, and keeping it out makes this one a pure rename that is easy to review. Inside TaskRunnable I update the imports, the casts, the listener construction and the constructor parameter names. The kinds stay 2 and 3, so callers that pass these rows still land in the right branch. I keep the local names export and cache so the switch body changes as little as possible.

The renamed classes and every other place that creates or refers to them, probably the alarm dialog and its layout bindings, have to change together. Otherwise the build breaks. I still need to check for reflective or XML references by fully qualified class name, because the compiler will not catch those. A test should show that each constructor still picks the expected branch: a BedTimeRow opens a picker wired to BedTimeSetListener, a WakeUpTimeRow opens one wired to TimeRowSetListener, and a null target still fails before any dialog is built.